In the custom preference widgets, the public text-setting method is named findPreference. That name suggests a lookup, but the method actually stores the value and notifies listeners. The same misleading name is reused across several unrelated preference classes for different setters. Each setter should have a name that says what it sets, so callers and readers are not misled.

In CustomEditTextDialogPreference, findPreference(String) compares the new value with this.text. The comment says it also runs on the first call even when the value is unchanged, so the initial value is stored and notified once. It is called from the dialog-close path after callChangeListener accepts the edit, from onSetInitialValue, and from onRestoreInstanceState. The name collides with the framework's notion of finding a preference by key, and it reads like a lookup, which hides that this is the text setter. I am renaming it to setText. I am not adding a wrapper alias, because the method is final and every caller is in the project, so the old name can go entirely.

The behaviour stays identical: same body, same call sites, same first-call semantics. The restore comment needs updating to name setText. Sibling classes that reuse the name also need proper names: setPrefix, setFormat, setUnit, setHourFormat, setSummaryFormat and setStartFormat. Their callers in the activities must follow. A test should check that restoring state and setting the initial value still store the text and notify listeners.